WifiHelper still uses vague local names: wcg, tempConfig, str, cnt and temp. A reader has to reconstruct what each one holds, and cnt is the worst case because it reads like a count when it actually holds a network id. I want these locals renamed so that each name states what the variable contains: the configuration being built, the saved network that already exists, the SSID from a scan result, the network id, and the saved entry being checked. This should make the Wi-Fi setup logic easier to review. Behaviour, public signatures and comments must stay exactly as they are.

The methods in WifiHelper work, but their local variable names make them harder to follow than necessary. In createConfiguration, the object being built is called wcg and the network looked up through findConfiguration is called tempConfig. In findScanResultSsid, the stripped scan SSID is called str. In connectNetwork and updateNetwork, the value passed to enableNetwork is called cnt. In findConfiguration, the loop variable is called temp. cnt is actively misleading. In connectNetwork it holds the return value of addNetwork, which is a network id or -1 on failure. In updateNetwork it holds config.networkId. Neither of those is a count.

My plan is to rename only the locals, inside each method. wcg becomes config. tempConfig becomes existing, because it is the saved network that matches the SSID before removal. str becomes scanSsid. Both cnt variables become networkId. temp becomes saved, because the loop walks over existingConfigs. I am leaving fields such as scanResult and scanResults alone. They are referenced elsewhere in the class, and renaming them would widen the change beyond local readability.

I need to check that none of the new names shadows a parameter or another local within the same scope. In createConfiguration the parameters are ssid and pwd, so config is free. In connectNetwork and updateNetwork the parameter is already named config, and networkId does not clash with it. networkId also does not clash with config.networkId, because the field is always qualified. In findConfiguration, saved does not collide with existingConfigs or it. Every statement must otherwise stay identical. That covers the quoting of SSID and preSharedKey, the removal condition, which compares existing.SSID against both the raw ssid and the quoted config.SSID, the call to saveConfiguration, hiddenSSID being true, the order and choice of the auth, key-management and cipher bits, and status being set to ENABLED. The existing comments describe behaviour rather than variable names, so they can stay as written.

There are no edge cases in the behavioural sense, because nothing about control flow changes. The -1 return from addNetwork still flows straight into enableNetwork, which still returns false in that case. findConfiguration still returns the first match, checking the exact, quoted, double-quoted and contains forms in that order. The null checks on ssid and scanSsid in findScanResultSsid keep the same order.

Nothing outside this file should need updating, because only local names change and no signature or field is touched. It is still worth a quick search of the class for any leftover reference to the old names, in case one appears in a part of a method I did not read closely.

For tests, the goal is to confirm equivalence. A test on createConfiguration should check that the returned configuration has a quoted SSID, a quoted preSharedKey, hiddenSSID true, the OPEN auth bit, WPA_PSK key management, TKIP and CCMP in both the group and pairwise bits, and ENABLED status. It should also check that removeNetwork is called only when a saved network's SSID matches, ignoring case. A test on connectNetwork should pass the id returned by a mocked addNetwork into enableNetwork with true. A test on updateNetwork should pass config.networkId through in the same way.